Every handler that changes a saved setting first copies the MelmeLixConfigMgr singleton into a throwaway local variable just to call one setter on it. This happens in the split-tunnelling choice handlers and the routing-mode handlers. The noise makes these short handlers harder to scan. Tidy them up without changing what they save, display or broadcast.

In ActivityChoiceListener, onBypassSelected and onViaSelected each declare a local configMgr from MelmeLixConfigMgr.getInstance(). It is used exactly once, for setSplitTunnelMode with "kSplitTunnellingByPass" or "kSplitTunnellingVia". After that, each handler updates splitModeText, calls setAllBypass (false for bypass, true for via), and dispatches "kSplitTunnellingKeyChangeNtf". RoutingModeActivity does the same thing in onSmartModeClicked and onGlobalModeClicked before setRoutingMode. The variable adds a name and a line and gives nothing back, so I'll chain the setter onto getInstance() directly.

I considered keeping a config-manager field on the listener or activity instead. I'm not doing that. It would cache the singleton's lifetime in a second place, and that isn't needed for a one-shot call. Behaviour stays identical: the same getInstance() call, the same string, and the same order of save, text update, bypass flag and dispatch. There are no new edge cases. Other screens probably use the same local-then-set pattern, so I'll grep for them and apply it consistently. Any existing test should keep showing that each choice stores the right mode string before the change notification fires.